Two different callback classes are both named BookListCallback2. One handles the guide screen's book list. The other handles the word book fragment's list. Because they share a name, code, comments and tests that mention it are ambiguous. Each callback should get a name that says which screen it serves, and every reference, including test documentation, should match.

Right now the guide's callback sets up the user and the word book on a new thread and then opens MainActivity. The callback used by WordBookFragment has exactly the same class name, BookListCallback2. The test's Javadoc says the user and the default book are written "as the guide's BookListCallback2 writes them", and that only makes sense if you already know which of the two is meant. I'm giving the two classes descriptive names that don't collide. The guide one becomes GuideBookListCallback and the fragment one becomes GroupedBookListCallback.

The rename touches each class, the import and constructor call in GuideActivity, the comment about pendingRequest, the enqueue call in WordBookFragment, and the two doc comments in this test that name the guide's callback. Behaviour stays the same, because only names and comments change. The existing tests should keep passing unchanged, and the full build should confirm that nothing still refers to the old name.